The indeterminate progress animation on the search multi-download button keeps running after the button has moved on to another download state, and also after the button has been scrolled off or removed from the window. It should run only while the button is showing that state and is attached, and resume when the button comes back into view.

`refreshState` maps the download's state code to `currentState`, and `progressAnimator` probably drives the drawing for state 1. Nothing stops it. When a download moves to failed or idle (3841, 3842, 3845, the default case, or an empty download URL), the animator keeps ticking and invalidating. The same happens when a recycled search row is detached, which wastes frames and probably holds the view alive through the animator's listener.

My plan is to cancel the animator in each branch of `refreshState` that leaves the animated state. I will also cancel it in `onDetachedFromWindow` before calling super, and in `onAttachedToWindow` start it again only if `currentState` is 1 and it is not already started. The `isStarted` check stops a restart on an attach that happens while it is still running. I'll still check that the branches that set states 2 and 4, and 3847, don't need the same cancel. A test should check three things: the animator stops on detach, it restarts on reattach while in state 1, and it stops once the download reaches 3841, 3842, 3845 or an unknown code.